The constructor parameters in the Endless and Group section classes have names that make the code harder to read. `_this` holds a parent section, and `_instanceNum`, `_iInit` and `_nameSingle` are all used with unclear meaning. The names should say what is passed: the parent, the name(s) and the node id. Behaviour stays the same.

In `Endless__BPRPRIORITETSGAELD__sid1__Endless9` the single-name constructor takes a `Section _this`. That is misleading, because the argument is the parent handed down to the array-name overload and on to `super`. The trailing int is called `_instanceNum` here, while the Group classes call the same slot `_iInit` and their name array `_nameSingle`. Each of these values is only passed on to `super`, directly or through the `this(...)` delegation, and the same int slot appears as the last argument when children such as `Field__StandardButton(..., 157)` are built. I am reading that slot as a node identifier, so I will call it `nodeId` everywhere, and rename `_this` to `parent` and `_nameSingle` to `name`.

This is a rename only. Argument order, the `this(...)` delegation, the `name = new String[] {_name}` assignment and the `subNode` sizes all stay as they are. One thing to watch: in the Group constructors the new `name` parameter shares its identifier with the inherited `name` field that the Endless class assigns, so any future field access there needs `this.name`. A plain compile of all the touched classes should be enough to confirm nothing broke. The other generated section classes probably need the same rename so the naming stays consistent.